The VM card content body and its public accessor declare their animation-scope parameter with a project-local placeholder scope type. Callers in the dashboard and other screens hand in a real Compose animated-content scope. The card code should accept that scope type directly. Then the types line up across the dashboard cards and compile against Compose without casts or adapters.

Right now vmCardContent and its public pass-through accessVmCardContent take an AnimatedScope, which comes from unnamed.AnimatedScope. The scope arrives through the content lambdas that AnimatedContent-style transitions invoke. The dashboard card dispatcher is moving its casts of p1 to androidx.compose.animation.AnimatedContentScope, so a VM card that still expects the local type would mismatch at the call boundary. I change both signatures to AnimatedContentScope, drop the unnamed.AnimatedScope import, and add the Compose import. I leave the body alone. The scope is only passed through, and the changed-bit handling for showLoading (32 changed, 16 unchanged) does not depend on the scope's type.

I could instead keep the local type and adapt at each call site. But that only spreads casts around, and the same rename is already happening in the download-history and manual-import screens, so matching them keeps things consistent. Other callers of accessVmCardContent still need a look to make sure nothing passes the old type. A compile of the whole module is the real check. Beyond that, a test should confirm that the VM card still renders the loading, populated and empty (NoVMsLayout) states when given a genuine AnimatedContentScope.